When the search results ask the user to sign in, a successful sign-in does not return to those results. It carries on as an ordinary sign-in does, toward Home. The user should land back on the search results, reloaded, just as the rating prompt already gets them back.

Right now `goOn` only short-circuits when `Constants.signedIn` is set. That is the rating prompt's marker: it clears the flag and calls `finish()`, so the rating screen underneath comes back. Any other caller falls through to the later branches: the notification extras, `Constants.activityName` from a drawer, or on through the intro or location preference to Home. The search results mark their request with `Constants.applyFilter` instead, so they fall through and lose their place. The simplest fix is to treat `applyFilter` the same way and just `finish()`.

I clear `signedIn` as before but leave `applyFilter` set. The search screen probably reads it on resume to reload, so that screen should be the one to consume it; I still need to check that it does reset it. Tests should reset `applyFilter` alongside `signedIn` in setup so it cannot leak between cases. A test should also pin down that signing in with `applyFilter` set finishes the activity rather than starting another one.